The account learning sync class does all its off-thread work inline: loading records from the previous archive, both when migrating to the last owner and when joining local data to a new account; reading records from the current archive; computing the local apply; and deleting an owner's journal files. Each step is buried in a lambda, so none can be tested or reasoned about alone. I want each step to be its own unit that can be exercised directly. I also want a change round that finishes observing and applying to do a final follow-up tied to the change and binding it started for, without altering any existing status messages.

Right now `AccountLearningSync` runs `observeRecords(previous)` on `Dispatchers.Default` in two places during a rebind. The first is when the active owner differs from the next one, where the records are folded into the migrated journal and saved under the old owner. The second is when the next account owns this device's data or no owner was ever recorded. `observe()` runs `observeRecords(snapshot)`, and `applyLocal` runs `applyRecords(snapshot, records)`. The sign-out path deletes `$id.json`, `.json.new` and `.json.bak` inside a `withContext(Dispatchers.IO)` block under the `writes` lock. All of this lives in lambdas, so the only way to test any of it is through the whole sync object.

I plan to give each of these its own small object with an `execute()` method. That means one loader for previous records at the migration site, a separate reloader for the join site, one loader for archive records in `observe()`, one for the local apply, and one for file deletion. I keep the two previous-record sites apart on purpose. They feed different journals under different conditions, and I want to be able to test them separately even if they start out doing the same thing. Each call stays inside the same dispatcher context and the same lock as before, so threading and ordering do not change. The staleness checks against `generation` and `changeRevision` also stay where they are, in the sync class after each off-thread result comes back.

The deletion unit needs `file(id)`, and the change follow-up needs `generation`, `changeRevision` and `observe()`. So I am widening those from private to internal. This is less invasive than passing snapshots of each value in. The new pieces must read the live counters, because a rebind or a new change can bump them while work is suspended. It does mean other code in the module can now see these members, which I accept for now.

In the change round, after `observe()` and `applyLocal()` succeed, I am adding a follow-up step that gets the round's `revision`, the sync itself, and `expectedGeneration`. It probably compares them with the current counters before doing anything more. It sits inside the existing try, so a failure there still leads to the same catch. That catch only sets "Saved on this device. Cloud backup is unavailable. Try again." when the revision, the generation and `canApply()` still match. I still need to check that the follow-up cannot loop by starting another change round.

Tests should cover several things. Deletion must remove all three file variants for an id and leave other owners' files alone. The migration path must still save merged records under the old owner. The join path must only take in records when the ownership condition holds. `observe()` and `applyLocal` must drop results when `generation` or `changeRevision` moves during the off-thread work. A change round overtaken by a newer change or a rebind must not act on the stale state, and must not overwrite status for the new one.